The account-details fragment that shows one merchant account does not fit the AndroidX Fragment API that the rest of the screen code uses. Its lifecycle overrides and accessor calls use short, unclear names, and it calls into a presenter, repository, dialog helper and drawable helper under names that no longer match. So the screen cannot build or run as expected. It should use the standard lifecycle callbacks and accessors, and the current names for the presenter, network client and utilities. Loading, pull-to-refresh, removing the account, the back button tint and teardown should all work as before.

Today AccountInfoFragment overrides b(Bundle) and B(), reads its arguments from this.g, gets its host with g(), reads strings with a(int), uses l() and s() for context and resources, and closes the snackbar with snackbar.a(). The arrow icon is wrapped through a.a.b.a.a_2.d. The meaning of these names is unclear, and they do not line up with androidx.fragment.app.Fragment, which the class extends. The sibling fragments (services, active leaderboards, SyvoDex join) are moving to onCreate, onDestroyView, getActivity() and requireContext(). This screen has to follow so it works against the same Fragment class.

The mapping is mostly direct. b becomes onCreate and calls super.onCreate. The bundle comes from getArguments(), and the existing null check stays, so merchantId can still be null and is still handed to the presenter. g() becomes getActivity() in onBackPressed and in the remove dialog. a(R.string...) becomes getString. l() becomes requireContext(). s() becomes getResources(). The wrap call becomes DrawableCompat.wrap, with the import added. Snackbar.a() becomes dismiss(). The dialog helper import moves to app.util.AppUtils, the package the other fragments now import from.

Teardown needs the most care. B() sets this.F = true by hand instead of calling super. I map it to onDestroy and call super.onDestroy() first. Skipping super would make the framework complain that super was not called, and the hand-set field would no longer mean anything. The sibling screens map their B() to onDestroyView. This one cancels the presenter and dismisses the snackbar, and the existing comment says this work ends the fragment's teardown, so onDestroy fits. That does mean the snackbar can outlive a destroyed view until onDestroy runs. I should keep that in mind and not treat it as intended behaviour. The presenter call changes from onDestroy() to onCancel(), and onSelected becomes attachView. These probably match the presenter contract the other presenters now use, but I still need to check the contract interface.

The presenter-facing names change as well. The merchant id goes into a field named email, in both onCreate and onViewCreated. The presenter's repository field becomes service, cast to ApiClient. The removal request goes through sessionService.deleteMerchantAccount, still with AccountRemoveCallback. The casts remain, so any presenter other than AccountInfoPresenterImpl, or any service other than ApiClient, still throws ClassCastException. I keep the comment that warns about this and update its wording. I also need to check that AccountInfoPresenterImpl really declares email and service with those names and that ApiClient exposes sessionService with that method. Otherwise the build fails. The class javadoc names b(), so it should say onCreate().

Edge cases: requireContext() throws if the fragment is detached, where the old accessor probably returned null. But onViewCreated only runs while attached, so this should be fine. The getActivity() null check in onBackPressed stays. The remove dialog is created with getActivity() without a check, and that part is unchanged. The unused sdkInt local stays as it is.

A test should check four things. After onCreate, with and without a merchant_id argument, the presenter's email field holds the expected value (null in the second case). Clicking "yes" in the remove dialog calls deleteMerchantAccount with that merchant id. onViewCreated attaches the view and starts the refresh indicator. onDestroy calls super, calls onCancel on the presenter, and dismisses and clears any snackbar that is showing.